Several data-binding classes hard-code numeric variable ids such as 84, 79, 36, 33 and 24 in setVariable and notifyPropertyChanged. If those ids stop matching the project's generated binding id table, variables silently fail to bind or the wrong property is notified. The ids need to stay correct on their own.

In this binding class, setVariable checks whether variableId equals 84 before it calls setIsSuccessful with the Boolean value. setIsSuccessful then calls notifyPropertyChanged(84). A comment already warns that these two ids have to match. The trouble is that 84 is only a literal. Nothing ties it to the isSuccessful entry in com.brarora.yunnanji.BR. If that table is renumbered, the check stops matching, setVariable returns false, and observers are told about the wrong id. I will use BR.isSuccessful in both places, so the id follows the table and the two sites always agree. Keeping the literal and adding a comment does not fix the drift.

The same edit applies to the sibling bindings for isSuccessful, description, onClickEvent, typeName and leftButtonText. A few literals, such as 86 and 82 in the video dialog item, probably still need a look. I leave the Boolean cast and the dirty flags as they are. A test should check that setVariable(BR.isSuccessful, true) returns true, and that a listener receives exactly that id.